The intern (estagiário) registration validator treats a payment method with no end date as ending today. A method that starts in the future is then never flagged against an overlapping open-ended one, and the result depends on the current date. An open-ended payment method should stay open and be checked against every later entry.

In the overlap check on payment methods, both the entry being checked and each entry compared against it use a missing getDtFimUtilizacao as new Date(). The Periodo built from that ends at today's midnight once ajustaHoraParaZeroHoras truncates it. Take an open-ended method and another that starts after today: they do not intersect, even though the open one never ends. The outcome also changes from one day to the next. Periodo already takes a missing end as open, so I can pass the null straight through instead of inventing today. I still need to check that ajustaHoraParaZeroHoras passes a null through without failing, since it now receives one.

I apply this to both the consulta period and dtFimComparacao and update the comment to match. The same pattern appears in the pensioner validator and the young-apprentice controller, so they get the same treatment to keep the three consistent. A test should cover an open-ended method plus a method starting in the future and expect an intersection. It should cover two open-ended methods and expect an intersection. It should also check that closed, non-overlapping periods still pass.